In the update SDK's download/install package, the classes have single-letter names like `d` and `e`, and their methods are just called `a`. That makes them hard to understand and to call, including from our tests. I want them to have descriptive names that say what they do: one opens the download connection from a shared instance, and the other launches the APK install.

Right now the test reaches the download connection through `com.huawei.updatesdk.b.d.d.a().a(url)`, which returns an `HttpsURLConnection`. It reaches the installer through the static `com.huawei.updatesdk.b.d.e.a(context, path, packageName)`. Neither name says anything. One appears to be a shared-instance accessor plus a connection opener, and the other starts the package installer activity and reports events. I'm renaming them to `DownloadConnection` with `getInstance()` and `openConnection(String)`, and to `InstallLauncher` with a static `install(Context, String, String)`. I'm keeping the package and the signatures the same so only the names change. Adding wrapper aliases would leave the short names in place, which defeats the point.

Because Java ties class names to file names, the two source files also need renaming. Every caller inside the SDK that uses `d.a()` or `e.a(...)` in that package still needs to be found and updated. The tests should pin down the existing behaviour unchanged. The connection should still get a 400 from the test host. A real APK should still start `PackageInstallerActivity` and emit one event with 1. A missing file should emit -10003 and start no activity.